Reordering the loaded features to match a page of ids gives the wrong order when the current first feature's id is not the first entry in the page. Page entries before that id are ignored, so those features stay at the end. Every page entry should be honoured so the result follows the page order fully.

The reordering method keeps an `offset` for the next slot to fill and walks `page` with `newOrderIdx`. Right now `newOrderIdx` starts at `indexOfId(page, this.features[0].getId())`, so the walk begins wherever the current first feature sits in the page. Any page entries before that position are never visited, and their features drift to the unplaced tail. With features [9, 3, 7] and page {3, 9, 7}, the walk starts at 9 and yields [9, 7, 3] instead of [3, 9, 7]. If the first feature's id is missing from the page, the starting index is probably a not-found value. That needs a look, because it could skip everything or index out of range.

Starting `newOrderIdx` at 0 fixes this directly. The loop already skips page ids with no loaded feature and leaves unreached features after the placed ones, so no other logic has to change. The doc comment should say that every page entry is visited from the start. Tests should cover:
- a page whose first id is not the first feature's id;
- a page that does not contain the first feature's id;
- the existing [9, 3, 7] with {9, 7, 3} example, which must still give [9, 7, 3].